The scan result bottom sheet no longer matches the rest of the app. It binds to view IDs, DAO methods, extension helpers and result-detail properties under names that do not line up with the layout, the history data class, the DAO or the result details. It also calls bottom-sheet and scheduler methods whose names are unclear. The sheet should build again and behave as intended: the star and rename icons show correctly after a fresh scan is saved, email actions keep their subject and body, and "go to location" opens the map. The history screen opens this same sheet, so these fixes matter there too.

The sheet currently refers to things that do not line up with what it depends on. The `@BindView` IDs (`parsedResult`, `gotolocations`, `sheetLayout`, `output` and others) do not correspond to the fields they fill. It calls `show2`, `format2` and a free `subscribeBy(completable, …)` where the extension helpers are receiver-style `show()`, `hide()`, `format()` and `dbSubscribeBy()`. It uses `findName`, `findByData` and `findById` on the DAO, and properties such as `friendlyType`, `callData` and `hasLocation()` on `ResultDetails`. `ResultDetails` exposes `typeName`, `displayText`, `phones`, `hasGeo()` and similar, backed by the zxing `ParsedResult` types. The history entry exposes `isStared`. The bottom-sheet callback is registered through `a(...)` and the saver runs on `Schedulers.a()`; both names are unclear, so I'll use `addBottomSheetCallback` and `Schedulers.io()`. `IntentUtils` is reached through its `INSTANCE`.

Most of the work is renaming, but some of it changes behaviour. In `showResult`, the save block is a `Completable.fromCallable` on the io scheduler. That callable currently calls `updateStarColor` and shows `starImage` and `editBarcodeName` itself, so it touches views off the main thread. I'll keep only the database work and the re-read into `history` inside the callable. The star tint and icon visibility move into the `subscribe` callback, which runs after `observeOn(AndroidSchedulers.mainThread())`. I could have wrapped those view calls in a post to the main thread inside the callable. But the chain already observes on the main thread, so the completion callback is the natural place, and `history` is assigned before that callback runs.

The `HistoryEntry` constructor takes positional arguments `(id, data, format, stared, timestamp, friendlyType, friendlyText, name)`, so I'll pass 0 for the id and keep the order exactly. A mix-up here would silently swap `typeName` and `displayText`. The existing behaviour of carrying over `name` and the star from an entry found by data stays as it is.

Action items now take four arguments: type, primary text, secondary text and extras. The email click handler checks `item.extras is EmailMessage`, but email items are currently built without extras, so every mail goes out with an empty subject and body. I'll attach `parsedBarcode.emailMessage` as extras. Geo items get the `GeoParsedResult` as extras, because type 5 only opens the map when extras is that type. SMS items keep `smsResult` as extras. Since the subject and body can be null, `sendEmail` takes `String?` for both; `TextUtils.isEmpty` already handles null. For the geo intent, `geoURI` on zxing's `GeoParsedResult` probably already begins with `geo:`, so prefixing it again would make a malformed URI. I'll parse it as is.

I'll also add argument-key constants in the companion object, so that `newInstanceFromHistory` and the fresh-scan factory share the bundle keys. Other callers, such as the new history screen, may want them as well. The `ResultAdapter` API (`addItem`, `itemType`, `primaryText`) and the DAO method names still need a look to confirm they match these call sites. The `show`, `hide`, `format` and `dbSubscribeBy` extensions need the same check for their signatures.

A test should cover several things. After a fresh scan is saved, the star and rename icons become visible, on the main thread. Tapping an email action built from a mailto with a subject passes that subject through. A geo result produces an intent whose data starts with a single `geo:`. Rescanning stored data keeps its name and star. A result with no other actions still gets exactly one copy item.